The parameter classes catch the old ad-package FieldException. The getters in those classes also need to catch the project-level ParamException, so that the ad params and config wrappers handle missing or bad fields the same way the rest of the oaps code does. This matters because otherwise a missing "id" could escape getId. The fallback values must stay exactly as they are today.

Right now IdEntity.getId calls getLong("id") and catches FieldException or NumberFormatException from com.fenrenia.oaps.ad, returning -1 in either case. Subclasses such as TypedPkgInfo, TabConfig and ActiveCodeConfig inherit getId, so its catch clause must match whatever the accessors in BaseParams now throw. I am moving the accessors to the shared com.fenrenia.oaps.ParamException. If IdEntity kept the old type, the catch probably would not compile, or it would stop catching the real failure. A missing id would then escape as an exception instead of returning -1.

I am swapping the import and the catch type, and updating the Javadoc to name the new exception. The -1 fallback and the NumberFormatException handling stay as they are. The sibling classes GradeInfo, DirectionInfo, PageInfo, TypedPkgInfo, TypeParams, ActionInfo2, ContentItem and the config wrappers change in the same way. Whether any other code still references FieldException needs a check. A test should pin down that getId returns -1 when "id" is missing and when it is non-numeric, and returns the stored value otherwise.